The bitmap-to-bytes encoder is built on the project's own transcoding types (Transcoder, ResourceHolder, TranscodeOptions). So it cannot be registered with or used by Glide's transcoding pipeline. It should plug into Glide directly, taking and returning Glide resources, and still release the source bitmap after compressing.

Right now BitmapByteEncoder implements the local Transcoder<Bitmap, byte[]>. It takes a ResourceHolder<Bitmap> and a TranscodeOptions. It compresses the bitmap with the configured format and quality into a ByteArrayOutputStream, calls release() on the source holder, and wraps the bytes in ByteArrayResource. Glide cannot consume any of this, because it expects ResourceTranscoder, Resource and Options. I'll switch the class to implement ResourceTranscoder<Bitmap, byte[]> with the matching transcode signature. The release call becomes Resource.recycle(), so the source is still freed right after compression and the existing warning comment stays true. Keeping the local interfaces and adapting at the boundary would add a needless wrapper layer, so I move straight to Glide's types.

ByteArrayResource has to implement Resource<byte[]> too, or the return type won't compile. Other users of the local Transcoder and ResourceHolder types still need a look. The Javadoc link moves to ResourceTranscoder. A test should check two things: the output bytes decode back to an image of the configured format, and recycle is called exactly once on the input resource.